The change-vehicle screens cannot tell whether they were opened from the menu or during onboarding. ChangeVehicleViewModel receives the app segment in its constructor, null-checks it, and then discards it. Screens and their analytics need to read that segment from the view model so they can behave and report according to the flow they are in.

Right now the ChangeVehicleViewModel constructor takes an AnalyticsEvent.Segment appSegment and null-checks it. It keeps carDataInteractor, remoteConfigRepository and the chosen mapper, but never stores the segment. The doc comment even says so. The caller already supplies the right flow, so nothing about construction needs to change. The information is just dropped, and any fragment bound to this view model has no way to ask which flow it belongs to. The simplest fix is to keep it as a public final field next to the other public finals, so it matches how carDataInteractor and remoteConfigRepository are exposed. I also need to update the doc comment to say what the segment is for.

Storing it after the null check means the field is never null. I don't touch the defaultsMask handling, which still decides only the mapper. Fragments that branch on menu versus onboarding will then read segment directly. I should check that every factory creating this view model passes the correct segment, since it now actually matters. A test should build the view model with each segment value and assert that the field returns the same value.